The notifications settings feature is hard to follow and out of step with the rest of the app. Its router parameter and field have the unclear type j7.a_2, leaving a screen through it means calling k() or n(), and hopping back to the UI thread goes through rc.d_2.k. Other feature providers now take the app's ScreenRouter for navigation. This feature should do the same, leave the screen with a clearly named call on both back and close, and hand its effects to the main thread through a clearly named helper. Loading, updating and the state defaults should not change.

Today NotificationsSettingsFeature takes a UserRepoImpl and a j7.a_2 in its injected constructor and passes both to its Actor, which keeps the router as a field. The Actor's back() calls router.k() and close() calls router.n(), and each returns an empty Observable. The loading path maps notifications to NotificationsLoaded, maps errors to LoadingFailed and starts with LoadingStarted, then passes the result through rc.d_2.k, which the comment says puts delivery on the UI thread. The update path records its subscription in updateDisposable so the next update can dispose it, and goes through the same rc.d_2.k. These names are unclear, and that is the real problem. Nothing in the signatures says what the router is or what k(), n() or rc.d_2.k do.

The neighbouring providers for news, the QR code reader and swap now ask the scope for app.nav.ScreenRouter instead of the cicerone Router. So the sensible move is to change the feature's constructor and the Actor's field and constructor to ScreenRouter, instead of wrapping the old type. For leaving the screen I use ScreenRouter.exit() in both back() and close(). Before that I want to check what k() and n() did today. If one of them was a back-to-root or finish-chain and not a plain exit, using exit() for both changes behaviour, and close() would need a different ScreenRouter call. For the thread hop I call rx.ext.RxExtensionsKt.observeObservableOnMain, which by its name observes an Observable on main. I should check that it really matches rc.d_2.k so effects still reach the reducer on the UI thread.

Everything else stays as it is: the state built with mask 63 (empty lists, no error, isLoading true, the other two flags false), the bootstrapper, the reducer, both publishers, the error handling, the LoadingStarted start item and the updateDisposable bookkeeping. The injection factory for this feature, and any module that binds it, probably still asks for the old router type. It needs a look so that the scope provides ScreenRouter wherever this feature is built. Any test doubles built on j7.a_2 need the same update.

A test should use a mocked ScreenRouter. It should check that back() and close() each call exit() exactly once and emit nothing before completing. With a test scheduler in place of the main-thread scheduler, it should check that loading emits LoadingStarted first and then either NotificationsLoaded or LoadingFailed. It should also check that a second update still disposes the first one's subscription.